The video follow-up test sets the system property "robolectric.bindRealServices" in its class setup and never clears it, so it can leak into later test classes in the same JVM. The test should clean up after itself. The end-call test should also confirm that the lobby still names the follow-up subject after the call ends.

In the @BeforeClass method, VideoFollowUpTest fetches the TestServer and sets "robolectric.bindRealServices" to "true". The floating window is a bound service, so real binding is needed here. Nothing resets the property afterwards. System properties are global to the JVM, so any later test class in the same run probably inherits real service binding without asking for it. A static @AfterClass method that calls System.clearProperty is the direct fix. It mirrors the setup exactly. Resetting the property in a per-test @After would be wrong, because the setting is made once per class.

The end-call test currently checks only the dialog title and that the held record gains "EndTime". I want it also to assert that tv_follow_object in the lobby still reads "与 赵一  视频随访" after endCall. That pins down that ending the call leaves the lobby header text intact. The string, including its double space, has to match the lobby text exactly.